In the saved-search dialog, a name made only of spaces is accepted as if it were a real name, even though blank names are meant to be rejected with a toast. If saving fails, nothing happens: the loading indicator stays up and the user gets no message. Whitespace-only names should be rejected, and a failed save should end the loading state and tell the user.

Right now `onSaveClicked` stores the raw text of `searchNameEditText` in `trimmedName` and checks it with `isNullOrEmpty`. Despite the name, nothing is trimmed, so a field holding only spaces passes the check and `saveSearchItem` is called. The fix is to convert the text to a string and trim it before the check, so blank and whitespace-only input both go to the existing toast branch. I also correct the comment, since the name is now trimmed before the check. The save call passes `suggestionName.trim()` rather than the field's text; that needs a separate look to confirm it is the intended value.

In the observer on `saveSearchResultLiveDataPublic`, the `Resource.Error` branch is empty. The Success branch hides `loadingIndicator`, so on failure the indicator probably stays visible forever. I make the Error branch hide the indicator too and show a long toast with the generic error string from `StringResources`. Tests should check that a whitespace-only name shows the toast without calling `saveSearchItem`, and that an Error result hides the indicator and shows the error toast.